The DI factory classes, such as ActivityNetworkModule_WebSocketInterceptorFactory, implement and accept an unclear in-project provider type, unnamed.DaggerProvider, instead of the standard injection provider interface. That keeps them off the shared contract the rest of the wiring expects. The factories should speak the standard javax.inject Provider type so they interoperate with injectors and each other consistently.

Right now ActivityNetworkModule_WebSocketInterceptorFactory implements unnamed.DaggerProvider. It also stores its webSocketClientProvider as that type, and takes it that way in both the private constructor and the static create method. The same unclear type runs through the sibling factories, such as Visible_MenuFactory, AppModule_AlertDialogFactory and the GenesysLogger_Factory family. MainActivity_MembersInjector uses it for every field and constructor parameter too. The cleanest fix is to swap the import for javax.inject.Provider everywhere, not to wrap or adapt the old type. Wrapping would leave two parallel provider contracts.

In this class only the import, the implements clause, the field, the constructor parameter and the create parameter change. The module field, the assignment order, and NullChecks stay as they are. The types remain raw, so the compiler will not catch a mismatched provider. Any remaining references to DaggerProvider in files not yet touched still need a look, since a mix would break assignment between factories. A test should check that create builds a factory assignable to javax.inject.Provider, and that get() still delegates to the module with the client from webSocketClientProvider.